In WalkingFragment, the static date formatter used to detect a calendar-day change is named `dataFormat`, which reads like a typo for "date format". The name should say what the field is for, so readers aren't misled and searches for the date formatter find it.

The fragment keeps a static SimpleDateFormat with the pattern "yyyy-MM-dd". It formats the current date into nowDate and compares that against perDate. When the strings differ, it calls clearStepInfoCache so that yesterday's totals are not shown as today's. The field is called dataFormat, which misstates its purpose. This is a pure rename to dateFormat. The pattern, the nullable perDate/nowDate handling, and the comparison logic stay exactly as they are, so behaviour does not change.

Because the field is private static, every reference to it is in this class. I rename the declaration and the use in the day-change check, and I still need a search of the file for any other dataFormat occurrence. No other code file needs to change. No new test is warranted. Existing behaviour around the day-rollover cache clear should still pass, and compiling proves there are no stale references.